The query page base classes now expose their view models as Kotlin properties instead of getter methods, and the view-model lazy helper no longer takes the page as its first argument. So the behavior-declare history query page still overrides the old getter methods and passes `this` to the helper. It needs updating to the new base API so it matches the base classes again.

This page creates its BehaviorDeclareResultQueryViewModel through createViewModelLazy, passing `this` first and then the class, a store provider and a factory provider. It overrides getTimeViewModel, getViewModel and getQueryViewModel, and all three return the single viewModelLazy instance. The base hierarchy probably now declares timeViewModel, viewModel and queryViewModel as abstract properties, and the helper probably takes its receiver differently. So the old overrides and the extra argument no longer fit. I'll drop `this` from the call and turn each override into a property with a get() body.

Using a custom getter rather than a stored val keeps resolution lazy. The view model isn't touched until first access, which matters because ownerLazy and defaultViewModelProviderFactory aren't ready at construction time. viewModel and queryViewModel still delegate to timeViewModel, so all three keep sharing one instance. BehaviorDeclareQueryPage needs the identical treatment. A test should check that the three properties return the same object.